The bat entity's owner UUID is stored in a data-watcher slot that is given a name as a constant, yet the getter and setter still hard-code the same slot number. The two can drift apart. The accessors should always follow the declared slot, so that changing it in one place is enough.

In EntityBatmanBat, `ownerUUID` is declared as 17, and its comment warns that the accessors use the literal 17 and must stay in step with it. `func_152113_b` reads the watcher string at 17, and `setOwnerUUID` writes at 17. Nothing enforces that link. If someone moves the slot, the constant and the accessors point at different watcher entries. Owner lookup would then quietly read the wrong value or nothing at all. The fix is to have both accessors pass `ownerUUID` and to rewrite the comment so it no longer describes a duplicated literal.

The value stays 17, so behaviour does not change. I should probably still check where the watcher object is registered, likely in `entityInit`, in case it also uses a bare 17. If it does, that call should use the constant too. A test can set an owner UUID, read it back through `func_152113_b`, and confirm the same string comes back.